The size animation class that shrinks or grows a view's width or height is hard to read and review. Its constructor parameters and the locals in its per-frame method carry meaningless names such as z, num, num2, i, i2 and f. Anyone checking the interpolation has to work out which integer is the full size and which is the target. The wanted outcome is that every parameter and local says what it holds, and that the worked-example comment uses the same vocabulary. Animation behaviour stays exactly as it is. The sibling animation and helper classes should read the same way.

Today SizeAnimation takes a boolean that picks width mode, two boxed Integers for the target width and height, a callback, and two ints for the full width and height. The fields already have good names: widthMode, targetWidth, targetHeight, fullWidth, fullHeight. The constructor parameters and the locals in applyTransformation do not. The method copies targetHeight into num, targetWidth into num2 and widthMode into z, and it calls the progress f. On any frame where f is not 1.0 it sets the chosen dimension to the full size minus the truncated product of (full minus target) and f. On the last frame it writes the exact target, requests layout and fires the callback. With names like num next to num2 it is easy to swap width and height when reading, and that is the whole problem.

I will rename without restructuring. The parameters and locals take the names of the fields they mirror, and the progress becomes interpolatedTime, the name Animation uses. I am keeping the local copies instead of reading the fields inline, because that keeps the change a pure rename with no behavioural risk. Shadowing the fields with same-named locals is fine because every access on the receiver is written as this.x. The "full 400, target 100" example comment has to say interpolatedTime instead of f so it still matches the code.

The same renaming applies to ExpandAnimation, ToggleAnimation, ExpandCollapseHelper (duration, targetWidth, targetHeight) and HtmlTagHandler, so the package reads consistently. Edge cases are untouched: in width mode only targetWidth is unboxed, and in height mode only targetHeight, so the null the helper passes for the unused target is still never dereferenced. No test should change its expectations. Existing checks belong on the 400/100/0.5 → 250 example, on the exact target at 1.0, and on the callback firing only on that final frame, and all of them should still pass.